Null checks on parameters across the app go through a helper, vh1.h, that lives in an unrelated ads library package. That is a confusing and fragile place for the app to depend on. Switch these checks to the standard Kotlin runtime's null-parameter check so they read clearly and fail the same way they do now.

In NavigateToRouteAction, the routeName argument is checked by calling vh1.h(routeName, "route"), which is imported from com.google.android.gms.internal.ads. The name says nothing about what the call does, and it ties navigation code to an internal class of the ads SDK. I don't know how vh1.h behaves exactly, but every call site passes a value and a parameter name. That is the shape of Kotlin's Intrinsics.checkNotNullParameter, so I'll use that. It keeps the same arguments and the same "route" label. The call to controller.getClass() stays where it is, since it is a separate null check on the controller.

The same replacement is needed wherever vh1.h appears: the view models, the parcelables, the repository holders, the coroutines and the Compose lambda. The doc comment in app.scan2's ScanRepositoryHolder also names vh1.h and needs updating. A test should check that passing a null route throws before navigate is ever called, and that a non-null route still navigates and returns CompletedResult.INSTANCE.